Two tests in the editor page test class each start with the same four-step setup. They tap the text on the design, press Copy, open the Layers panel and then fetch the layer list. Because the steps are written out twice, the tests are harder to read, and any change to how Layers is reached has to be made in both places. I want one shared way to get "the text copied, Layers open, here is its list". The tests should keep behaving exactly as they do now.

Right now layersFollowUndoAndRedoWhileOpen and aLayersLockAndShowAreAnUndoStepEach begin with the same steps. Each calls tapDesign at 120, 58, clicks R.id.btnCopy, taps R.id.btnLayer through com.ui.TestBackend.tap and then looks up R.id.layerListView as a RecyclerView. After that they diverge: one deletes the first row and checks undo and redo, the other locks the second row and hides the first. The duplication has no reason behind it, and it hides what each test is really about.

I'll pull those steps into a small static helper that takes the EditorActivity and returns the RecyclerView. Returning the list matters, because both callers need it right away. A JUnit @Before would not fit here. Other tests in the class open the page without copying, and each test still needs openPage to give it the activity. Making the helper static and package-visible fits how EditDesignTest.undoOrRedo is shared, so other test classes could probably reuse it as well.

The order of steps has to stay exactly as it is. The copy must exist before Layers opens, so that the list holds both rows with the copy's row first. The lock test depends on that when it uses index 1 for the text and 0 for the copy. I'll put that ordering fact in the helper's doc comment. I'll also keep the lock test's existing comment about which row is which, now placed just above the call. No assertions change, and both tests should pass as before.